BitmapCallback takes its callback as a plain Runnable, but applyBitmap needs the callback's target activity. It reaches it by casting the callback to UiRunnable on every use. If a caller passes any other Runnable, the error appears only at runtime, as a ClassCastException inside a Glide callback. The constructor should accept only the kind of callback the class can actually use, so that a wrong callback is a compile error. The class should also drop its redundant casts. Behaviour for valid callers must stay exactly as it is today.

Right now BitmapCallback stores a Runnable and, in applyBitmap, casts it to UiRunnable to read its target. It then casts that target to VideoTypeAutoCutPhotoActivity when mode is 0, or to VideoTypeCropFaceActivity otherwise. The bitmap goes into EditorState.bitmaps at counter or currentIndex. The class comment already says the callback must be a UiRunnable, so the field type is looser than the real requirement. onResourceReady also casts its resource to Bitmap even though it is already declared as a Bitmap through RequestListener<Bitmap>. That cast does nothing, and its comment about throwing on other resource types is misleading.

I'll change the field and constructor parameter to UiRunnable and read callback.target directly. The local copy of the callback becomes pointless, so I'll drop it. I'll keep the target cast to the activity type, because the target's declared type is probably broader than either activity. Making the class generic over the activity type would need the mode switch to go, and that is a bigger change than this needs. The comment should still say the target must match the mode. I'll delete the no-op Bitmap casts and the comment that came with them.

Every place that constructs BitmapCallback needs a look to confirm it passes a UiRunnable. Any caller holding a plain Runnable will now fail to compile and needs its variable retyped, which is exactly the point. Neighbouring files have the same kind of redundant casts, such as a String cast on imagePaths.get and Drawable or Bitmap casts on null arguments, so I'll clean those in the same pass. For a test: construct with mode 0 and an auto-cut target, and check the bitmap lands at counter. Do the same with another mode and a crop-face target, checking currentIndex. onResourceReady should still return false.